On the balance screen, the redeem row is always hidden, so users have no way to reach the points redemption screen (PointsRedeemActivity). The row should be visible so people can actually redeem the points they have earned, while the credit text stays hidden.

In the setup code, BalanceActivity hides creditsText, dataCardButton and divider. It forces rechargeButton to VISIBLE, and onClick decides what a tap on it does. The dataCardButton row is the only entry point to PointsRedeemActivity. With it set to GONE, redemption is unreachable from this screen. The old comment, "hide credit and data card", shows this was deliberate at some point, but the redeem path now depends on that row. My fix is to stop hiding dataCardButton and to update the comment so the reason is recorded. creditsText and divider stay GONE.

I'm not forcing the row visible the way rechargeButton is. I only drop the GONE call, so the row takes whatever visibility the layout declares, which I need to confirm is visible. The countryShortName logic that follows may still toggle views per country, so I should check it doesn't hide the row again. I also need to confirm onClick still routes dataCardButton to PointsRedeemActivity. A test should pin down that the row is visible after setup and that tapping it opens PointsRedeemActivity.